The data model classes (ReportItem, BaseResponse, ClinicListItem, NoteItem, the board classes and others) tag their fields with an annotation imported from `t6.c_2`. What that annotation does is unclear, and nothing shows it to be the one the JSON library reads. That matters because several JSON keys differ from the Java field names, such as `unit_account`, `app_build` and `list`. Server responses, uploaded reports and DeviceBoard.json should map onto these fields through a standard, recognisable key-mapping annotation, with field names, key strings and constructors staying the same.

Right now each field in ReportItem carries `@c_2("...")` from `t6.c_2`, and the same holds across the other model classes. In ReportItem every key string matches its field name, from `createTime` through `device`, so the odd annotation is mostly a readability problem there. In other classes it carries real weight. ClinicListItem maps `unit_account` onto `test_auth_account`, BoardVersionList maps `list` onto `listArray`, and CheckAPPVerItem and DoctorOrderItem map snake_case keys onto camelCase fields. If the JSON library does not recognise `c_2`, those fields probably come back empty or get written under the wrong keys.

I'll replace the import and every usage with Gson's `SerializedName`. I'll keep each key string character for character and leave every field, type, constructor and comment alone. Another route would be to rename the fields to match the keys and drop the annotation. I'm rejecting that because it would break the camelCase style and change constructors and getters, for example renaming `test_auth_account` to `unit_account`. A standard annotation keeps the mapping explicit and easy to read.

Several things still need a look. The Gson dependency has to actually be on the build path. Any remaining references to `t6.c_2` in other files should go. I also need to check whether keep rules for these models refer to the old annotation. A test should deserialize JSON containing `unit_account`, `list` and `app_build`, and assert that `test_auth_account`, `listArray` and `appBuild` are filled. It should also round-trip a ReportItem and check that keys like `gRatio` and `firstPeakTime` come out unchanged. That pins both directions of the mapping.